In the quality confirmation sheet, the two numbers the user must add up are drawn from the full integer range, so their sum almost never fits the picker, which offers only 0 to 20. Users cannot confirm. The numbers should always produce an answer the picker can select.

Right now, in QualityFragment, the confirmation block sets the picker's maxValue to 20 and its value to 0. It then fills tvNumberFirst and tvNumberSecond with Random.nextInt(), which can be any Int, negative or huge. On btnConfirm the handler parses both texts and compares their sum with the picker value. With operands like these, the right answer is almost never between 0 and 20, so the check can't pass. I'll bound each operand with Random.nextInt(11), giving 0 to 10 each, so the sum spans exactly 0 to 20. That matches the picker without touching its limits. I'm keeping the current picker range rather than widening it, because adding small numbers is the intended task. A short comment ties the two ranges together.

The test hard-codes "3" and "4". It should instead read whatever numbers the sheet shows. It should then pick (sum + 1) % 21 to trigger the something_wrong error, and then sum to close confirmParent. That checks the shown sum can be selected.